The analytics consent provider goes by an unclear name, "pridaVan", in AuthService, ConsentManager and the DI definition that builds AuthService. The consent state type has the same name. It should carry a descriptive name that says it handles analytics consent and matches the diagnostics naming. Behavior must not change.

AuthService takes an AnalyticsTracking as a constructor parameter named pridaVanProvider and keeps it in a private val of the same name. In applyConsentFromScope it hands that provider the PreferenceStorage from the scope, alongside diagnosticsConsentProvider. The name says nothing about what the dependency does, while its sibling is plainly called diagnosticsConsentProvider. So I'm renaming the parameter and the field to analyticsConsentProvider. The type stays AnalyticsTracking, and the setPreferenceStore calls stay the same in order and arguments. This is a pure rename, not a redesign.

Because the parameter name is part of the constructor's named-argument surface, AuthServiceDefinition has to change as well, since it passes pridaVanProvider = scope.get(). ConsentManager gets the same treatment, and its state type becomes AnalyticsConsentState, so the import and the StateFlow type follow. Other places that name the old parameter or type probably exist, and I need to search the project for all of them. No new test is needed. The existing consent and auth tests should still compile and pass, which confirms that analytics consent is still wired from the scope's preferences.